The DU failure-history item builder does not build against the current shared error-log model. It calls Java-style getters such as getErrorId(), getYear() and getFactorToText(), but the Kotlin error-log types it uses expose these values as properties. I want the builder to compile again and keep its output exactly as it is: the same eight keys in the same order, the year offset from 2000, an empty string for a missing error name, and the factor text for DU logs.

Today the function returns eight UnitDataItems under FAILURE_HISTORY. It reads the error name through errorLog.getErrorId().getErrorName(), with an elvis operator that turns null into "". It adds 2000 to getYear() and reads month, day, hour, minute and second through their getters. It then casts to DUErrorLog to call getFactorToText(). Against a Kotlin model whose members are declared as properties, those getter calls don't resolve, so the file fails to compile. That is the only problem here. The logic itself is fine.

The smallest correct fix is to switch each call to property access: errorId.errorName, year, month, day, hour, minute, second, and factorToText on the cast value. I'm deliberately not touching anything else. The unchecked cast to DUErrorLog stays, so a non-DU log still throws ClassCastException as the comment documents. The `?: ""` fallback and the `+ 2000` offset stay too. I'm not adding wrapper getters to the model just to satisfy old call sites, because the rest of this sweep also moves callers onto the model's current API. Examples are isDU22() becoming a call, infix shr, and version.toString().

I still need to confirm that errorName is nullable on the error-id type. If it isn't, the elvis becomes a warning, though it does no harm. I also need to check that year and the time fields are numeric, so that `+ 2000` still means addition. A test should feed a DUErrorLog with a null error name and a known year offset. It should assert the eight keys in order, "" for the name, year plus 2000, and the factor text. It should also assert that a non-DU log still throws.